On the chat screen, tapping the toolbar's up button closes the chat at once, so a user can leave a paid chat by accident. The up button on the chat screen should first ask the user to confirm before leaving, as other exits from the chat should.

ActionBarHelper gives the toolbar's navigation button a ClickActionListener whose action depends on the screen mode. Mode 11, the recommendation after a reading, gets action 3, which logs the close. Every other mode gets action 0, which just finishes the activity. Mode 5 is the chat, so the up arrow there simply finishes and skips any confirmation. The fix is to give mode 5 its own action, 2, that asks before leaving, and to keep 11 mapped to 3 and everything else to 0.

I extend the existing ternary rather than adding a separate listener class, because the dispatch by action number already lives in ClickActionListener. I still need to check that ClickActionListener actually handles action 2 by showing the leave dialog, and probably the one the chat's back key uses, so both exits behave the same. I also update the class comment. A test should check that mode 5 gets the asking behaviour, mode 11 still logs, and other modes still finish directly.